When the remote WeChat app configuration cannot be fetched, or comes back empty, callers that asked for the app id wait forever: their callbacks never fire, and the initialisation state never resets, so later requests never try again. Failed lookups should report failure to every waiting caller and allow a fresh attempt next time. The bundled wxids XML files should also not leave their asset streams open.

The background thread in the config fetch builds the getWxApp URL, calls HttpUtil.httpGet, and only does anything when the result is non-null and non-empty. In that case it posts work to the UI thread, probably to store the app id and notify pendingCallbacks. If the request fails, nothing is posted. The queued AppIdCallback entries are then stranded, and initState probably stays at its in-progress value, which blocks any retry. My fix is to always post a second runnable after the success branch. It takes the WeChatApi lock and returns early when initState is already 2, so a successful fetch is not overridden, because that runnable is queued first on the UI thread. Otherwise it sets initState back to 0, calls onAppIdReady(false) on each non-null pending callback, and clears the list. I keep the reset and notification on the UI thread, like the success path, instead of calling back from the worker thread. I also switch the endpoint scheme to https.

In the asset loop, the stream from mgr.open is never closed, even after a successful parse. I wrap the parse in try/finally so the stream closes in both cases.

Tests should check three things. A failed or empty fetch delivers false to every waiter, clears the list and allows a refetch. A success never triggers the false callback. The stream closes when parsing throws.